Inserting a RoleToApiCall without passing a connection overwrites the object's primary key with whatever the insert returns, including null. A key the caller already set can therefore be lost. This variant should match the connection-taking variant and keep the existing key when none comes back.

Right now doInsert(RoleToApiCall) passes the result of doInsert(buildColumnValues(...)) straight into setPrimaryKey. When the insert returns no generated key, for example because the key was assigned by the application rather than the database, the object's primary key becomes null. The existing comment says the connection variant keeps the existing key on a null result, so the two entry points disagree. Callers probably expect the same object state whichever overload they use.

I'll store the returned ObjectKey in a local and call setPrimaryKey only when it is non-null. That mirrors the other variant instead of changing it to also store null, which would drop caller-set keys in both paths. The setNew(false) and setModified(false) resets stay after the insert, so they still only happen when the insert does not throw. The comment shrinks to the part that stays true. A test should insert an object with a preset key where the insert returns null and check that the key is kept. It should also check that a returned non-null key still replaces the old one.